The class that reads channel data from the APK signing block is named UpdateChecker, but it does no update checking. The misleading name confuses anyone reading the channel-loading code in CommonParams. The class should carry a name that says what it does, with behaviour unchanged.

Today CommonParams.loadChannelParams calls UpdateChecker.readApkChannelInfo(context) to get a map and looks through it for "hume_channel_id". Later it calls UpdateChecker.readWalleInfo(context) for the Walle data it falls back on when hume is empty or "bytedance_hume". The class itself reads the channel info that packaging tools write into the APK Signing Block, so "UpdateChecker" points readers toward update logic that does not exist. I'm renaming and moving the class to ApkChannelReader in the same cn.welrivel.sdk.channel package. That fixes the name at its source instead of wrapping it or adding comments at the call sites.

Here that means swapping the import and both static calls. The method names, signatures and return maps stay as they are, so the hume lookup, the reflective detectChannel fallback and the Walle branch keep working the same way. Every other place that imports UpdateChecker across the project still needs a look, and so do any keep or proguard rules that name the class. A test should confirm that loadChannelParams still finds the same hume channel from a signed APK, and the same Walle fallback value, as before.